Several test classes each set up a ghoul player with the same sequence of steps. ToukaV2Test and KakujaTest have near-identical private `ghoul` helpers, and KaguneCombatTest repeats the steps inline. The steps are: set the race, kagune type, awakened flag and RC cells, add kagune level 10, then sync to the client. Because the copies already differ slightly in their parameters, any change to ghoul setup has to be made in several places and can easily drift. I want one shared way to create a ghoul in the test harness, and every test that needs a ghoul should use it.

Right now ToukaV2Test has a static `ghoul(ServerPlayer, KaguneType, boolean awakened, int rc)` that pulls the player's data from `TestGame.data`. It sets race GHOUL, the kagune type, `setJaDespertou`, the RC cells, adds kagune level 10, calls `ModNetwork.syncToClient` and returns the data. KakujaTest has nearly the same method without the awakened parameter; it always passes true. KaguneCombatTest does the same steps inline apart from the first sync, then adds strength and syncs. These are three copies of one recipe.

The right home is `TestGame`, since it already offers `data`, `login`, `clientChat` and `clientData` to these tests. I'll add a public static `ghoul` there that takes the four-argument form: player, type, awakened, rc. That is the most general of the variants, so every caller can use it, and it is exactly what ToukaV2Test already calls. KakujaTest callers just pass `true` explicitly. I could keep thin per-class wrappers around the shared helper, but that brings back the duplication I'm trying to remove. So in ToukaV2Test and KakujaTest every call site should call `TestGame.ghoul` directly.

KaguneCombatTest is different. Its local `ghoul(sp, awakened)` also adds strength 10, so I keep that wrapper. Its body becomes a call to the shared helper with KEN or NONE depending on `awakened`, RC 100, then `addStrength(10)` and the existing sync. The order of operations changes a little: the RC cells are now set after the type and awakened flag, and there is an extra sync before strength is added. Probably neither matters, because the final sync still sends the complete state. I should still check that nothing reacts to an intermediate sync.

With the helper gone from ToukaV2Test, its `Race` and `ModNetwork` imports become unused and go away. KakujaTest loses the same two imports. KaguneCombatTest no longer needs `Race`, but it still uses `ModNetwork` for its own sync, so that import stays. `TestGame` gains imports for `KaguneType`, `Race` and `ModNetwork`.

This is a refactor, so no new test is needed. The existing tests already pin the behaviour, and they must pass unchanged. In ToukaV2Test that means the 12000 RC upgrade after the fragment and after the kill, and the non-upgrade at 11999, for a Touka player who has not awakened, and for KEN. In KakujaTest it covers rage, domination, the K toggle and the threshold at 160000. KaguneCombatTest's awakened and unawakened paths must behave as before. Passing `true` everywhere in KakujaTest keeps the old always-awakened meaning, so results there should not move.